ImageEditActivity and the other activities refer to layouts and drawables by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout, title-bar drawables and novice guide layout through named resource references.

In ImageEditActivity the novice guide is started with an int array holding 2130968725. onCreate calls setContentView(2130968623) and setLeftButton(2130837722, 2130837564). These are hard-coded resource IDs. Nothing ties them to the actual layouts or drawables, so a rebuild that reorders the generated IDs would point them at the wrong resource or at a missing one, and no compile error would flag it. A reader also cannot tell what the screen inflates. The cure is to import com.tordelix.collocation.R and use R.layout.novice_guide_image_edit, R.layout.activity_image_edit, R.drawable.ic_title_back and R.drawable.bg_titlebar_button.

This isn't a one-off. The same literals appear in AccountAcitivty, CropImageActivity, SimpleImageEditActivity, SettingsActivity and other classes, so I change them all together and keep the mapping consistent. For example, 2130837722 becomes ic_title_back everywhere. Behaviour should not change. A build check, plus opening the screen to confirm the layout, back button and guide still appear, is enough.